The CallbackAdapter in the camera handlers package no longer compiles against the project's current APIs. It implements its success-listener and activity-result interfaces through wrapper types that are no longer the ones the platform and Play Services hand us. It casts lambda targets and the caption list builder to types that no longer line up with what callers pass. It also builds CommonDialog with argument names that dialog no longer accepts. The adapter should implement the real library interfaces, invoke plain function targets, collect media captions, and show the same two address dialogs as before.

Today CallbackAdapter declares itself as a SuccessListener and a ResultCallback from small wrapper packages. It casts targets for kinds 0, 3, 6, 7, 13, 15 and 16, and for onSuccess, to SwitchLambda. Any kind it doesn't list falls to adding t to an ImmutableList.Builder<CueItem>. In the address flow it builds CommonDialog with message, description, title, view, imageUrl and positiveAction. The dialog has probably moved to a different parameter set, and the other call sites moving to the same new names point that way. Those call sites now use contentTitle, contentBody, contentView, drawable, showFirstFlag, fourthLabel, fifthLabel and thirdAction. So this file is one of several that have to follow.

For the interfaces I'd rather implement what the libraries actually deliver than keep the wrappers. That means Play Services' OnSuccessListener<Any> and AndroidX's ActivityResultCallback<Any>, with the imports switched to match. onSuccess keeps its signature and simply invokes the target. The caption branch should collect androidx.media3 Cue into an ImmutableList.Builder<Cue>, because the builder it receives probably holds media3 cues now. For the lambda branches I'll cast to a plain (Any?) -> Any?. ActivityEventHandler does the same for its dispatch kinds, and it's consistent with dropping the named lambda types. The cast checks the function's arity but not its parameter types, so a target of the wrong arity would fail at the cast itself. Kinds 4, 5 and 10 still go to ResponseCallbackAdapter, unchanged.

For the dialogs I'll map old names onto the new ones. In the remote-address case, message becomes contentTitle, description becomes contentBody, and imageUrl becomes drawable = null. In the gift confirmation, title becomes contentTitle, the inflated LayoutGiftConfirmAddressDialogBinding root becomes contentView, and the confirm handler ConfirmDialogAction(activity, 7, model) becomes thirdAction. The other call sites pair thirdAction with the positive/confirm label, so this keeps confirm wired to the same action. showTitle = true stays. I won't add showFirstFlag or labels here. The old calls set no button texts, so I'll rely on the dialog's defaults. That is worth checking against the CommonDialog signature, since the other sites that add labels also set showFirstFlag = true.

A test should pin down three things. Kinds 0, 3, 6, 7, 13, 15 and 16 and onSuccess each invoke a function target with the given value. An unlisted kind appends a Cue to the builder. In the address flow, the remote-shipping case shows a dialog carrying both strings. The gift case shows the custom view, and its confirm button triggers ConfirmDialogAction kind 7 with the model.